The data manager that caches home-page products names its methods and Javadoc after "friends" (deleteUserFriend, getFriend, saveFriend, and comments saying "query friends" and "save friend"), apparently copied from an unrelated feature. This misleads anyone reading the home-screen caching code. The names and comments should describe cached home products instead.

DataSourceManager reads, writes and clears rows in "home_table" through mDbController, using HomeDbModel and its projection. Despite that, the three methods are called deleteUserFriend, getFriend and saveFriend, and their comments talk about friends (好友). The behaviour is fine. The vocabulary is simply wrong, probably left over from reusing a contacts-style helper, and it makes HomeFragment's cache logic read oddly. I'm renaming them to deleteHomeModels, getHomeModels and saveHomeModel, plural where the method works on the whole table and singular for the single insert. I'm also rewriting the Javadoc to say these query and save the home-page cached products.

I'm not touching the table name, the cursor handling or the open/close calls, so behaviour stays identical. Since these are public methods, every caller has to switch to the new names. In HomeFragment that means the save loop, getHomeList and cleanDb. Other callers may exist, so I'll search the project for any remaining references to the old names. No new test is needed beyond compiling. An existing round trip of saving, reading and clearing should still behave as it did.